The feedback screen's Retrofit callback reads the response through unreadable short member names (response.c, c.E(), g(), b) rather than Retrofit's public Response API. This code cannot be read or maintained, and it breaks against the real library. The feedback callback should use the documented accessors and keep its current error and success handling.

FeedbackCallback.onResponse first checks that response and response.c are non-null. It then parses response.c.E() as JSON and looks for an "errors" object. Further on it branches on response.g(), toggles the progress dialog, and takes the payload from response.b. These names are unclear and are not part of Retrofit's public Response surface. The sibling callbacks (InitialLoadCallback, SpisokCartOplati, NasroikaFiltrovShops) are being moved to errorBody(), errorBody().string(), isSuccessful(), body() and raw().code() at the same time. I map each member the same way here: c to errorBody(), c.E() to errorBody().string(), g() to isSuccessful(), b to body().

The logic stays as it is. The comment about getString turning an array into its JSON text still holds. I leave the toggle behaviour of the dialog and the unguarded post.getData() chain alone, because this task is only about accessors. errorBody().string() throws IOException and can be read once. The existing try probably needs to catch that, so I should check its catch clauses. A test should feed an error body shaped like {"errors":{...}} and a successful body, and check that the message reaches the UI in each case.